The camera code is hard to read and easy to misuse because many fields in the image request and the server catalog hold something different from what their names say. A request's `failed` flag means the camera supports pan/tilt and `complete` means it supports zoom. `status` holds the last image size, and `cacheKey` holds the presets URL. On the catalog, `link` and `host` carry the user and password. I want every such field named after what it actually holds, with no change in behaviour, so the settings, parsing and live-view code can be followed and changed safely.

Right now ImageRequest stores the camera's display name in `source`, the pan/tilt and zoom URLs in `largeUrl` and `fallbackUrl`, and the presets URL in `cacheKey`. The capability flags are `failed` and `complete`, and the byte count copied from `loader.dataLength` goes into `status`. CardStore's parser fills these from pan-tilt-uri, zoom-uri and presets-uri. CameraMenuScreen reads them to decide whether to offer the presets soft key and to draw the "kb" figure. The constructor builds its CameraClient from `catalog.link` and `catalog.host`, which are really the user and password. Nothing is broken in behaviour; the names simply lie. A name like `failed` sitting right next to `hasError` and `loader.failed` invites someone to treat a pan/tilt-capable camera as an error.

I'm renaming the fields rather than adding comments or accessor methods. The fields are already public and read directly across CardStore, CameraMenuScreen and SettingsForm, so comments would leave every call site misleading. The new names are `name`, `canPanTilt`, `canZoom`, `panTiltUrl`, `zoomUrl`, `presetsUrl` and `imageSize`. The Catalog fields have to move in the same step: `title`/`summary`/`link`/`host`/`cached`/`loaded`/`token` become `host`/`port`/`user`/`password`/`showInfo`/`loadFailed`/`errorMessage`. Every reader in the other classes has to be updated with them.

The dangerous edge is that `host` exists on both sides of the Catalog rename with a different meaning. Any reference I miss that meant the old `host`, the password, would still compile and quietly pass the hostname instead. So I need to update every use of Catalog's `host` in one pass and recheck each one. `loader.failed` belongs to CameraClient and stays as it is. Tests should pin down several things. Parsing a camera entry with pan-tilt-uri, zoom-uri and presets-uri should set `canPanTilt`, `canZoom` and the three URLs prefixed with the base. `imageSize` should equal `loader.dataLength` after a fetch. CameraClient should receive the user and password in that order.